The states that drive the section list screen (collected items, sort mode, selection and pending-delete confirmation) are typed as ClickCallback. That name misleads anyone reading the composable: these are observable, writable Compose state holders, not click handlers. The screen should refer to them by the standard Compose state type. The same holds for the other classes that receive or store these states. That way the code says what the values are, and it matches what Compose's collectAsState and mutableStateOf actually return.

In SectionLoopToast's composable, the items and sortMode states come from Updater.collectAsState over the holders' StateFlows. The selected and confirmIds states are created once through Updater.mutableStateOf, stored with composer.updateRememberedValue, and read back through rememberedValue. All four are declared as ClickCallback, imported from runtime. Nothing about them is a callback. Later the code calls getValue on items to build the sorted list, and it passes these objects into helpers such as SectionLoopAction. They are plain mutable state.

The fix is to retype them as androidx.compose.runtime.MutableState and swap the import. Renaming ClickCallback in place would keep a parallel type that duplicates the real one, so I'd rather not. The remembered-slot logic, the order of the rememberedValue reads, the EmptySet and null initial values, and the ItemComparator sort all stay exactly as they are. Only the declared types and the casts on it2 and it3 change. The casts must agree with what mutableStateOf really returns, or they fail at runtime. That needs a check in Updater.

The consumers have to move together, or the composable won't compile against them. SectionLoopAction's fields and constructors change, and so do PermissionGate's states, ToggleHandler, RegisterInvoker and ValueSetter. ValueSetter imported ClickCallback from w0 rather than runtime, so I should check which type is really meant there. Other uses of ClickCallback probably need a sweep too. A test should compose the screen, toggle a selection, and open the confirm sheet by making confirmIds non-null. It should then check that both values survive recomposition and that the pager still gets the sorted list.